Screens record their analytics name by calling an unclear helper, `bolts.b.d` (and `bolts.b.a`), scattered across fragments. That name says nothing about what it does and ties every screen to it. Screen tracking should go through one clearly named project utility so it is readable and easy to change.

Right now the job display fragment ends its setup by calling `bolts.b.d` with `Constants.SCREEN_NAME.JOB_DISPLAY.toString()`. Many other fragments and a dialog fragment do the same with their own screen names, and the notification detail screen also calls `bolts.b.a` with the activity, a label and the user id. From the call sites these look like screen-view tracking, but the name hides that. I'd rather route every such call through `CommonUtils.trackScreen`, with an overload that takes the activity, name and user id. One helper of our own gives the calls a readable name and a single place to change the tracking later.

Doing it file by file with an import plus a one-line swap keeps each screen's behaviour where it was, including the call staying after the try/catch here. Every fragment that used these helpers must move over, including files not covered here. A test should check that each screen still reports its exact `SCREEN_NAME` string through the new utility.